The comments in the data-binding classes refer to methods by short letters such as c(), a(), b(), d() and f(). The code itself calls invalidateAll(), executeBindingsOn(), executeBindings(), hasPendingBindings() and requestRebind(). Readers have to guess which letter means which method. The comments should use the real method names so the explanations about locking and rebinding can be followed.

In ToolbarContainerBinding, executeBindings() reads dirtyFlags and sets it to 0 inside synchronized(this). It applies the background colour only when bit 0x1 is set, and it calls executeBindingsOn(this.toolbarBinding) on every pass. invalidateAll() sets dirtyFlags to 0x1L, calls toolbarBinding.invalidateAll(), then calls requestRebind(). What the comments say is correct, but they name c() and a() instead of these methods, so a reader cannot match the comment to the code around it. From how the letters are used, c() is invalidateAll() and a() is executeBindingsOn().

The fix is to reword the comments and keep what they say. No code changes. The same lettering shows up in the other binding classes, where f(), b() and d() stand for requestRebind(), executeBindings() and hasPendingBindings(). Those files need the same treatment with the same mapping. Each mapping has to be checked against the method actually called nearby, and any article before a name needs fixing ("a c()" becomes "an invalidateAll()"). Behaviour stays the same, so a test only needs to confirm the project still builds.